Dates formatted with the server patterns come out in the device's locale. On devices using Arabic, Persian or similar locales, the digits are not ASCII and the server rejects them. Server-bound strings should always use ASCII digits, while display strings stay localized.

Right now formatWithPattern builds a SimpleDateFormat with Locale.getDefault() for every pattern. That includes SERVER_PATTERN and SERVER_DATE_PATTERN, which probably produce strings that are sent to the backend. Under a locale whose default numbering system is not Latin, the formatter writes native digits. Those strings no longer match what the server expects. The display path should keep the user's locale; only the server patterns are affected.

I'll pick the locale per call: Locale.ROOT when the pattern equals SERVER_PATTERN or SERVER_DATE_PATTERN, and the default locale otherwise. I'm not forcing ROOT everywhere, because that would break localized display. I'm also not adding a separate server-formatting function, which would leave existing callers wrong. A null pattern still falls back to DISPLAY_PATTERN with the default locale. The Long overload delegates to this function, so it picks up the fix too.

One edge case: a caller who passes a server pattern as an identical but different string still matches, since == compares contents. A test should set the default locale to Arabic and check that both server patterns yield ASCII digits while DISPLAY_PATTERN still uses localized digits. The parsing side, formatDate, probably needs the same look.